When the video ad's app icon fails to load (a missing or recycled bitmap), the grey placeholder background is wiped to transparent right away, so the user sees an empty gap instead of a placeholder. The same happens when a callback arrives for a different URL. The placeholder should stay until a real icon is shown. Separately, sizing the banner should not crash when the banner image view is absent.

In the icon load callback in VideoAdView, the code sets the bitmap when it is valid, or sets the `bralavo_videoad_icon_bg` colour when it is not. Then, outside that branch, it always sets `bralavo_videoad_component_transparent`. The comment there says this runs for every callback, mismatched URLs included. So the placeholder is overwritten in every case. I am moving the transparent reset into the branch that calls `setImageBitmap`. A failed load keeps the icon background colour, and a callback whose URL does not match `bannerUrl` leaves the view untouched. I considered resetting only on a URL match, but that would still hide the failure colour. CtaView has the same pattern and needs the same fix.

In the banner sizing code, `bannerImage.getLayoutParams()` is dereferenced before the existing null check on `bannerImage`, so that check can never help. I will guard the lookup so `lp` is null when there is no banner view. A test should load an icon with a null or recycled bitmap and check that the background stays the placeholder colour. A second check should send a mismatched-URL callback and assert nothing changes.